Composable content lambdas in the UI code are called through opaque single-letter methods like `.c(...)` and `.e(...)`. This makes the call sites hard to read and ties them to unclear method names. Each of these call sites should instead use the standard function-invocation method.

Right now MapScreen builds its big content object from peers, vm, the time, the state holders, the map holder and bearing. It then calls `.c(c2.l_2.a, currentComposer, 0)` on it. The same pattern shows up in FriendsSection with `menuRows(...).c`, and in FriendUiUtils with `FlowRowContent(...).c`, `VerificationExplanation(...).c` and `RemoteFriendStepContent(...).e`. The names `c` and `e` are unclear. They hide the fact that these objects are just function values taking a receiver or argument, the composer and a changed mask. I'll switch every one to `.invoke(...)` with the same arguments.

These types probably implement Kotlin's function interfaces, so `invoke` should resolve to the same behaviour. That still needs a check for each class, including whether the single-letter methods are used anywhere else. The arity has to match at each site. `RemoteFriendStepContent` takes an extra `target` argument, so it needs the four-argument form. The casts to `q1.u0_2` stay as they are. A compile plus a quick UI smoke test of the map, menu, and friend screens should confirm that rendering is unchanged.